PasswordTipDialog refers to its layout and view IDs through the separate R$layout and R$id classes. These are not the normal way to reach resources from Java source, so the dialog should use the module's standard R class. Its behaviour should stay exactly as it is.

PasswordTipDialog imports R$layout and R$id from com.syvefen.android.client.component.middle.platform. It passes R$layout.dialog_password_tip to the GuideDialogBase constructor. In bindContent it looks up R$id.tv_title and R$id.tv_confirm. The `$` form names the nested class in binary form, which is not how Java source normally refers to R.layout or R.id. That makes the file depend on an unusual naming form and not on the generated R class. The fix is to import the single R class from the same package and switch every use to R.layout and R.id. The resource names stay the same, so the dialog inflates the same layout and binds the same title text and confirm click handler.

The related Kotlin dialog is also moving off synthetic view access to explicit findViewById and getView lookups. So this looks like a wider cleanup of resource access, and other files probably need the same treatment. I should search the project for any remaining `R$` imports. A test only needs to show that the dialog still builds and that setMessage fills tv_title while tv_confirm still triggers onCancelClick.